The navigation code in this fragment base class calls the fragment transaction through unclear single-letter methods (o, g, l, c, h) and that makes it hard to read. Anyone checking back-stack navigation cannot tell at a glance what each step does. It should read as the standard transaction API: remove, show, hide, add and commit. Navigation behaviour must stay exactly the same.

Today the two navigation paths in NavigationFragment build a transaction and call letter-named methods on it. From context I can match most of them. When navigating back, the current fragment gets o, which is removal, and the restored fragment gets g, which is show. On a forward navigation, a fragment whose tag is pushed onto backStack gets l, which must be hide, because navigateBack expects to find it again. The other path gets o, removal again. A fresh instance made from fragmentClass gets c with the container id 2131296548 and the tag, so that is add. Both paths end with h, which is commit.

I plan to rename these calls to remove, show, hide, add and commit, leaving the arguments and control flow unchanged. The container id stays a raw number. These names only resolve if the transaction type in the project exposes them, so the other files still need checking for that. A test should check that navigating forward with addCurrentToBackStack hides the fragment and does not remove it, and that navigating back shows it again.